Many Robolectric tests bind a camera to the logged-in account by building a device bean, calling the add-device API and checking the reply code. This boilerplate is copied everywhere, and a few copies skip the check. Binding should be one consistent, checked step.

Right now many tests that need a camera on the account, this feedback-list test included, build a DeviceAddBean, set the uid and name, run ApiClient.addDevice through LoggedIn.reply, and assert that "code" is 0. The copies in ShareConfigActivityTest, ShareListActivityTest and MyFriendActivityTest drop the assertion, so a failed bind there would only show up later as a confusing failure. MainCameraFragmentTest has its own private bind(uid, name), which shows the shape the rest of the tests want.

I'll move that helper into LoggedIn as bind(uid, name) and have it check for code 0 itself, so every caller gets the check. Here the four lines shrink to LoggedIn.bind(UID, "Garden"), and the ApiClient and DeviceAddBean imports go away. Other files keep ApiClient wherever they still call it for sharing or other requests. DeviceSortingActivityTest binds inside a loop, which is fine because each call is independent. This test, which waits for DeviceManager.devices to fill, still exercises the behaviour.